The splash ad wrapper has fallen out of step with the rest of the ad layer. The shared ad base and the app core now expose their helper and failure-reporting entry points differently, and the splash wrapper still uses the old ones. It should build again against those APIs and keep behaving the same way. When bidding wins or loses, it should still log the app helper alongside the slot and placement details. When a show is attempted with no foreground activity, the failure reason should still be recorded. Splash ads are often the first thing users see, so this path has to keep working.

Right now the splash wrapper reaches the app helper through an instance-style `getAppCore().getHelper()` in two places. One is the show-time callback, before it calls `biddingSuccess` with the ad's eCPM level. The other is the loss path, just before `biddingFail(ratioLabel, buildReportMap)`. In the show path, when `TopActivityTracker.getCurrentActivity()` is null, it logs an error through `AppLogger.logError` and then calls `notifyShowFailure` with a message.

The rest of the ad stack is being realigned. Sibling adapters are moving to different field names: `adPosition` instead of `extraId` or `extraParam`, `codeId` and `positionId` in the reward controller, and `getPositionConfig()` in place of a direct state field. So the splash wrapper has to follow the current accessors too. The helper is now reached through the static session on `AppCore`, via `AppCore.getSession().getHelper()`. The base-class hook for a failed show is `setShowFailReason`. I am switching to those directly rather than keeping a local `getAppCore()` shim, because a shim would just hide the mismatch and drift again with the next rename.

A few things still need a look. `AppCore.getSession()` is now evaluated inside string concatenation on both bidding paths. If the session can be null at that moment, the log line would throw before `biddingSuccess` or `biddingFail` runs, which is worse than a missing log. I should confirm the session is always set once an ad has loaded. I also need to check that `setShowFailReason` has the same effect for callers as `notifyShowFailure` did. If it only records the reason and does not notify the show listener, the code after it may need to do that itself. The log messages themselves, the early-exit structure and the timing checks stay as they are.

Tests should pin down three things. With no current activity, a show attempt records the failure reason and stops there. On a bidding win, `biddingSuccess` receives the splash ad's own eCPM level. On a loss, `biddingFail` receives the ratio label and the report map from `buildReportMap`. For both bidding paths, the debug logging should run without error when a session is present.